On the home screen, sections that are marked to start expanded sometimes show up collapsed on first display. This happens because the initial expand state is computed in the background and can finish after rows are already bound. Expand state also drifts once the list changes. Removing a section leaves the remaining expanded rows on the wrong positions. Replacing the section list keeps stale positions, so a different section can appear open. Expand state should belong to the section it was set on, through removals and list replacements, and it should be correct from the very first bind.

BaseHomeAdapter keeps expand state as a set of row positions, expandedIndices. The constructor fills it through the application's executor, reached by casting the activity's application to FullTruckload. That code reads each section's getExpandSection flag and adds positions where the flag is 1. Because this runs asynchronously, any row bound before the task finishes renders collapsed. The existing comments admit this, and they also admit that removeItem and setSections leave the positions untouched, so the state lands on the wrong row.

The first fix is simple. The loop is cheap and only touches the sections list, so I'll run it synchronously in the constructor, before any binding can happen. That also drops the only use of FullTruckload here, so the import goes. I'll keep the synchronized set, but its comment no longer describes a background fill, so I'll reword it to a general consistency note.

For removeItem, I'll rebuild the set after removing the section. Indices below the removed position stay as they are, indices above it drop by one, and the removed index itself disappears. I'll do this while holding the set's own lock, since iterating a synchronizedSet requires that. Then clear and refill it before calling notifyItemRemoved. I considered storing Section objects instead of indices. That would ripple into collapse and whatever else reads positions, so I'd rather keep the position model and fix it up in these two places.

For setSections, I'll keep a reference to the old list. For each new section, I'll look up its old position with indexOf. If it existed before, it stays expanded only if that old index was expanded. If it's new, it follows its getExpandSection flag. This relies on Section equality. With reference equality, a caller that passes freshly built objects will see every section reset to its flag, which is acceptable default behaviour. Duplicates resolve to the first match. I need to check whether Section overrides equals. I also have to assume sections was set in the constructor, otherwise old could be null, so I should confirm the constructor always assigns it. The lookup is quadratic, but home-screen lists are short.

Tests should cover the following. Sections flagged with 1 are expanded right after construction. Removing a row before, at, and after an expanded index gives the shifted set. setSections with reordered existing sections carries the expand state along with them. New sections follow their flag, and a section the user collapsed stays collapsed.